Kotlin callers cannot open a fragment in this content screen in the Kotlin style, through BaseContentActivity.Companion.start(context, fragmentClass, extra). They need that entry point, taking a lambda that fills in the intent, so that Kotlin code which uses it compiles and opens the screen.

Today BaseContentActivity offers only static Java starters. Among them, one takes an activity, a request code and a Function1<Intent, Unit> extra and starts for a result, built on obtainFragmentIntent. Kotlin code written against a companion object expects a static Companion field with instance methods, and nothing provides it. I add a public static final Companion instance whose start method takes a Context rather than an Activity. The extra is typed Function1<? super Intent, ?> so that any Kotlin lambda fits, and what it returns is ignored.

I build the intent with obtainFragmentIntent, passing null for its extra. I invoke the caller's extra myself, only if it is non-null, and then call context.startActivity. How obtainFragmentIntent handles a null extra, and whether it adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, still needs a look. A test should check that the intent names the fragment class, that the lambda's extras arrive, and that a null extra does not fail.